The MBridge network code has listener classes with meaningless numbered names (RewardVideoListener2, NativeListener2). The reward-video show holder also sits in an unrelated package, j2, away from the code that uses it. I want these given descriptive names and the holder kept with the MBridge adapter code, so the adapter is easier to read and maintain.

Today MBridgeAdapter builds a ShowHolder, imported from j2, and passes it along with the callback, handler, adapter and placement id into a RewardVideoListener2 set on the MBRewardVideoHandler. RewardShower also imports ShowHolder from j2, and its doc comment refers to RewardVideoListener2.onShowFail. NativeAdapter wires a NativeListener2 onto its MBNativeHandler. The "2" suffixes say nothing about what each class does, and the j2 package is unclear.

I'll rename the classes to RewardListener and NativeOfferListener and move ShowHolder into com.adivery.sdk.networks.mbridge. Once it shares the package with the adapter, the j2 imports in MBridgeAdapter, RewardShower and the listener simply go away. Behaviour stays the same, since constructor signatures and fields are unchanged. Comments that name the old classes need updating, and so does MBridgeAdapterTest, which constructs both listeners directly. The existing assertions on onAdRewarded, "complete" tracking and the native load/failure callbacks should keep passing unchanged. I should also search for any other references to j2 or the old names that probably remain.